Many Robolectric tests start the main trading screen themselves, each repeating the same direct build of the trading activity, sometimes with a launch intent. If anything about how that screen must be started in tests changes, every one of these tests has to be edited by hand, and they can drift apart. I want all tests that need the trading screen to open it through one shared entry point. It must keep working with and without an intent, and the tests must behave as they do today.

Right now this deposit toolbar test builds the trading activity in three places with Robolectric.buildActivity on TradingActivity, then calls setup().get(). The same call appears across many other test classes: deposit proposal, accounts sheet, signals, payment rates, chart type sheet, notification settings, main screen links and the launcher test. Some of them pass an Intent, such as the launcher test's started intent or the settings test's deep-link intent. Because the construction is copied everywhere, any change to how the trading screen has to be started in tests would touch all of these files.

I want one small helper in the shared test code, in the content package. It takes an optional Intent and returns the Robolectric ActivityController, not the finished activity. Returning the controller matters because DepositFormTest and MainScreenLinkTest keep the controller itself, while most callers simply chain setup().get(). Returning the activity directly would look tidier, but it would break those callers or force a second helper. Letting the intent be left out covers both plain starts and deep-link or launcher starts with one name.

In this file, the three builds go through the helper. Once that is done, the file no longer refers to TradingActivity or Robolectric, because each activity's type is inferred, so both imports go. Other files, apart from NotificationSettingsScreenTest, still name TradingActivity, for example as a return type or in a class-name assert, so they keep that import and drop only Robolectric where it becomes unused. NotificationSettingsScreenTest probably still uses Robolectric for its splash activity, so that needs a check file by file. No new assertions are needed. The existing toolbar, rebuy and cashier tests should pass unchanged, which shows the helper starts the screen the same way the direct build did.